When a backend async request's delegate throws, the error is only logged and the accumulated session patch is still taken as if the request succeeded. The caller never learns of the failure, and retry or cancellation never happens. Delegate errors should reach the existing failure, retry and cancellation handling.

Today, in BackendAsyncRequestExecutor, the call to requestDelegate.execute inside the accumulating session is wrapped in runCatching(...).getOrLogException(operationLogger). A throwable from the delegate is therefore logged through a logger built from a class resolved with invokeHidden, whose purpose is unclear. Execution then falls through to cookie.session.patch. The try around openAccumulatingSession already has catches that decide between retry, failure and cancellation, but ordinary exceptions from the delegate probably never reach them. Whether control-flow exceptions such as ProcessCanceledException are rethrown by getOrLogException still needs a check.

The fix is to call the delegate directly and let anything it throws leave the use block. That closes the cookie and hands the exception to those catches. A short comment will explain why there is no wrapper. With the wrapper gone, the operationLogger lookup, the getOrLogException import and the invokeHidden calls have no use and go too. A test should check three things: a throwing delegate ends in the failure path with no patch applied, cancellation still reaches the cancellation branch, and a normal run still returns the session patch.